The hex-formatting helper in BaseType uses meaningless parameter and local names (l, i, k, j, i1, l1, flag). That makes it hard to tell what each argument means or how the digits are built. Give them descriptive names and keep the output exactly the same.

Right now appendAsHex takes a StringBuffer, a boolean, a long and an int. It computes k as i shifted left by one, so two hex digits per byte. It picks j as 87 or 55 from the boolean. Then it loops i1 from 1 through k, extracting the nibble l1 at shift (k - i1) << 2 and appending it as a character offset by 48 for digits or j for letters. The logic is fine, but the names hide that i is a byte count, the boolean selects lowercase and j is the letter base. I'll rename to out, lowerCase, value, byteCount, digitCount, letterBase, digitNo and nibble.

I'm keeping the numeric constants 48, 87 and 55 as they are rather than swapping in character arithmetic, so nothing can shift behaviour. Since the signature's types and order stay the same, callers need no changes. A test should pin the output for a value with both digits and letters, in both lowercase and uppercase. It should also check that only the low byteCount bytes are emitted, most significant digit first.